The offline-start behaviour in StartJobsTest is covered by two tests that each stop the server, launch the app and wait for the error dialog. Merge them into one test that covers the whole offline-then-back-online path, so the shared setup runs once and the suite stays lean.

Right now offlineFirstStartShowsDialogAndStays stops the server, starts the app and checks the "An internet connection is required…" dialog. It then passes 6000 ms and asserts that no activity was started and the splash is not finishing. splashResumedWithTheServerBackAfterTheOfflineErrorHandsOver repeats the same stop, start, waitForDialog and passTime(6000) setup. Only then does it restart a StubServer, point the rushmobile.server property at it and call pauseAndResume(splash). The second test's starting state is exactly where the first test ends. So I'll append the restart-and-resume steps to the first test and rename it to describe the whole sequence. Its tail needs `throws Exception`, so the signature gains that.

One edge case is that the first test already asserts the dialog text, so the extra waitForDialog is probably not needed. The remaining hand-over assertions stay as they are. The combined test has to pin down two things: the splash stays put while offline, and it hands over once it is resumed with the server back. I'm doing the same kind of merge in DealersJobsTest, folding the back-to-zip-choice check into the existing search test.